The item page activity no longer builds against the classes it works with. It still calls names that the tab pager adapter, tab indicator, view pager, header, option view model and web browser extra data no longer offer. It uses an unclear helper to create its coroutine job and starts sign-in through a handler that no longer fits. A helper class in the same package also cannot reach the activity's injected view models. The activity should compile and keep its current behaviour: tab setup and refresh, group-tab selection, header title, back handling and the redirect to the web page.

Right now the activity drives its tabs through calls that don't exist in this shape anymore. When a detail arrives and the adapter is already set up, it checks `isInitialized`, refreshes the indicator with `updateTabs`, and toggles the extra tab with `showExtraTab`/`hideExtraTab`. On first setup it calls `initialize(detail)`, then `initTabs`, and then either selects the group tab or moves the pager to page 0 with no animation. `VipDetail` is to expose `hasExtraTab`, `isTabFixed` and `tabType` as derived values: group item, lite, and 1 or 0. So the branching logic itself is sound. Only the collaborator calls are stale.

I'll point each call at what the collaborators offer now. The adapter gets `hasItems()`, `setupTabs(detail)`, and `addGroupItemTab`/`removeGroupItemTab`. The indicator gets `initTabMenu`, `refreshTabMenu` and `selectGroupItemsPage`, and the pager gets `setLoopCurrentItem(0, false)`. The indicator methods take the tab type before the extra-tab flag, which is the reverse of the old calls. I have to swap the arguments, not just rename. Since one is an Int and the other a Boolean, the compiler will flag a mismatch, so a silent swap can't slip through. Both the "scroll to" and "select" group-tab paths now go through `selectGroupItemsPage`. I need to check that selecting the group page on a refresh doesn't jump oddly compared with the old scroll. The `isTabCreated` guard still makes it happen only once.

The rest is smaller. The header title goes through `applyHeaderTitle` with the same three values. In the smile-delivery branch the follow-up call becomes `updateCartCount()`. That is probably what the old refresh did there, but I'll confirm nothing else in the header needed refreshing. On back press the option-layer check reads `isOptionLayerOpen` instead of `optionLayerOpen`. The redirect to the web page sets the START transition through `isKeyOverridePendingTransition` with `OverrideTransition.START`, not `transitionType`. Sign-in requests are observed with `CoroutineLaunchHandler(this, detailViewModel)` in place of `SignInStartHandler`. I need to check that it still starts sign-in for that event.

The job is created with an unclear `u1_2.b()` call and an import to match. A plain `Job()` is the obvious replacement: `Job` is already imported and the scope code around it expects an ordinary job. I'll drop the odd import so nothing depends on it.

For visibility, `ItemBindHandler` is an internal class that holds the activity and calls `activity.itemOptionViewModel.loadItemOption(...)`. It is not a subclass, so a `protected` property is out of reach for it. I'll make `itemOptionViewModel` public, and `detailViewModel` too, since other handlers in this package probably reach it the same way. Keeping them `protected` and passing the view models into each handler would also work. But the handlers are built around holding the activity, and changing all of them spreads the fix much wider than widening two injected fields.

A test should pin down three things. First, with a non-lite detail and an adapter that already has items, the indicator is refreshed with the right tab type and extra-tab flag, and the group-item tab is added or removed to match `isGroupItem`. Second, a lite detail leaves the tabs untouched once the adapter has items. Third, on first setup the pager lands on page 0 without animation unless `IS_GROUP_ITEM_TAB` is set, in which case the group page is selected. A back press with the option layer open should close it rather than finish the activity.